The refund, purchase and transfer detail screens no longer line up with the reworked detail card model and date helper. As a result, the consume-record details cannot be built or shown correctly. The records should again render their store, transaction time and amounts in the left-hand body of each detail card, with the date and time shown.

RefundItemMapper builds two ConsumeDetailUiModel cards plus a SpacingRow. Each card passes its main text as a named `content` argument, and the second text block is positional. The transaction time goes through `DateUtil.format`. The card model now names its left column `leftBody`, and the date helper I want is `DateUtil.formatDateTime`, which probably renders both the date and the time. Every mapper that builds these cards has to move together, so Purchase, TransferIn and TransferOut get the same two renames. Other callers of ConsumeDetailUiModel or `DateUtil.format` still need a look.

The cleaner fix is to rename the named argument rather than add back a `content` alias. That keeps one name for the left column. The positional second argument should still land on the right-hand body, and I need to confirm the parameter order. The format strings and argument order stay as they are, so `%.2f` still gets consumeAmount and the `%d` fields still need integral values, or `format` throws. A test should pin down the formatted left body for a refund, including the 交易时间 text and an amount such as 12.50.